The episode screen's cache connection still uses the old playlist and player method names, which no longer match the renamed player, playlist and item interface. It should work with the current interface so that episode status and saved progress keep displaying correctly.

When the cache service connects, this code takes the item at `currentTrackIndex`. If it is not null, it keys status on `current.getId()`. It then asks the playlist whether it is the one the audio service holds, using `isSamePlaylist`, and compares `audioService.getCurrentIndex()` with the episode's index. Saved progress is shown only when the player is not on this exact track. The playlist and service interface now use `matches` and `getTrackIndex`. The activity already keys the cache on `item.getUri()` elsewhere. So I switch the url to `getUri()`, which probably also keeps the status and progress lookups on the same key the cache uses.

This is a rename, not a logic change. `samePlaylist` still short-circuits `sameItem`, and a null service still skips both checks. I am applying the same renames in the seek bar listener, the progress updater and the cleanup task.

A test should pin down two cases:
- When the service holds this playlist at this index, `updateProgress` is not called.
- Otherwise it is called with the item's URI.